The volume panel renderers type their one-argument callbacks (the volume-change callback, the stream-selected callback, and the draw blocks handed to `f30.Canvas`) as `rj1`, a project type whose meaning is unclear from its name. Anyone writing or calling a renderer has to know about that type and wrap or cast ordinary lambdas to fit it, and the signatures say nothing to a reader. These callbacks should be typed as Kotlin's standard one-argument function type everywhere in the renderers. That way any plain one-argument lambda can be passed, and the `VolumePanelRenderable` overloads read the same across every panel.

In `VolumeSlider3`, all three `Render` overloads take `onVolumeChange` as `rj1`, and the stream-aware overload also takes `onStreamSelected` as `rj1`. The private `DotRail`, the `Render$lambda$5` helper, and the public statics `renderStreamRail` and `recomposeDotRail` pass the selection callback along as `rj1` as well. Inside the bodies, remembered objects are cast to `rj1` in several places. The `OverlayVisualizer` and `DotGridDrawer` draw blocks get this cast before they go to `f30.Canvas`. So does the `onSelect` value before it goes to `DotRail`, and so does the volume callback forwarded to the two-callback `slider.Render` with the `24576` flags. The other callback slot, `onMuteToggle`, is already the standard `Function0`. The callbacks therefore mix standard and project types for the same kind of thing.

The cause is that `VolumePanelRenderable` declares these parameters with `rj1`, and every implementation has to mirror it for `@Override` to hold. I can't switch one renderer on its own. The interface's default `Render` bodies and every implementing class have to move together. That covers `VolumeControlPanel`, `VolumeControl7`, `VolumeGalaxy` and this slider, plus whatever other renderers the project has that I still need to check. Callers that build these callbacks need checking too, for example `VolumeControl7.applyVolumeChange` and the `StreamVolumeLambda` that `VolumeControlPanel` casts into its `onSelectedVolumeChange`.

I'm replacing the type outright with `kotlin.jvm.functions.Function1` rather than keeping `rj1` and adding a bridging overload or adapter. An adapter would double the already large overload set on the interface. It would also leave two spellings of the same callback, and the `super.Render` delegations would become ambiguous. Since the bodies only cast and forward these values, a direct type swap keeps the composition logic untouched. The `changed`/`dirty` bit handling, the group keys such as `404348133` and `-1818965548`, and the `kg1.U(changed | 1)` recompose path all stay exactly as they are. In this file the `rj1` import goes away and a `Function1` import takes its place.

The casts are the risky part. Each remembered value that is now cast to `Function1` must really implement `Function1` at runtime. This applies to `OverlayVisualizer`, `DotGridDrawer`, the `onSelect` object, and the volume callback passed to the inner `Render`. If any of those classes implements only `rj1`, the code still compiles but fails with a `ClassCastException` when it is first composed. I need to look at each class and probably make it a `Function1`, or confirm that `rj1` already extends it. The same applies to `f30.Canvas`. The casts only make sense if its draw parameter is, or becomes, a `Function1`, so its signature needs a look as well.

`renderStreamRail` and `recomposeDotRail` are public statics that are probably reached from restart lambdas elsewhere. Their parameter types change, so any call site passing an `rj1` has to be updated in the same change, or it won't link. The remember-and-compare logic is keyed on the callback instances, not their static types, so skipping behaviour should be unaffected.

A test should render the slider through each `Render` overload using plain Kotlin lambdas. Dragging should deliver the new volume to `onVolumeChange`. Picking a dot in the `DotRail` should deliver the chosen stream to `onStreamSelected`. Both canvases should draw without a cast failure. A compile-level check that every `VolumePanelRenderable` implementation still overrides each overload would catch any renderer left behind.